In BBS_Add, the code that saves the picked or captured photo has small redundancies. There is an unneeded cast on the bitmap pulled from the result extras, and a throwaway local holds the "AD" filename prefix. Tidy them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now the activity result handler takes the "data" extra with getParcelable and casts it to Bitmap. The generic return type already infers Bitmap from the assignment target, so the cast adds nothing. Further down, the cache filename is built from a local string holding "AD", then the SimpleDateFormat timestamp, then ".jpg". That local is used once and has no other purpose. I'm inlining the literal and dropping the cast rather than pulling the prefix into a constant, because nothing else in this method reuses it. Elsewhere the same pass tidies User, UserPwd, Service and UserSetting in the same style.

Nothing should behave differently. When extras is null, the bitmap stays whatever it was before. The name is still "AD" plus the timestamp plus ".jpg", written into CacheDirName. A check only needs to confirm that a saved photo keeps the same name pattern and loads the same bitmap.